The event handler that drives several screens (absence note dialog, share preview, share chat list, terms page) no longer lines up with the classes it reads. It reads fields and types under names those views and models don't expose any more: the share preview's binding, its toolbar, loading, send and page-count views, the subtitle helper, the share screen's binding, the terms navigator and the absence note's text. The handler should work against the current declarations again, so that these screens build and behave as before: same titles, visibility toggles, page counts, dialog arguments and link navigation.

Today the handler is one large switch over a case number. Each case casts its bound receiver to a concrete view and pokes into that view's binding or navigator. Case 10 sets the share preview toolbar title from the chat. Case 11 toggles the loading state. Case 12 fills the pager and the page counter. Further cases update the share screen's search and open terms-page links through the navigator. Earlier, the absence-note branch builds an AbsenceNoteDialog and passes the note text and the max length as arguments. All of this reads members by name: SharePreviewBinding with sharePreviewToolbar, sharePreviewLoading, sharePreviewSend and sharePreviewPagerCount; ShareBinding; BaseNavigator; absenceNote.text; SharePreviewView.updateSubtitle.

Those names no longer match the types the views hold. SharePreviewBinding is now an item binding. It has a PositionClickListener, an icon, a subtitle text, and an ItemClickHandler callback, so it is clearly not the share preview screen's layout. SharePreviewView's binding field is probably now typed as MainActivityBinding, and its members are toolbar, progressBar, addButton and titleText. The share screen's binding is probably ChatViewBinding, and the terms view's navigator is probably a TermsNavigator. I still need to look at those declarations to confirm each one before relying on it. The absence note model probably exposes its text as absenceNote rather than text. The subtitle helper that applies default arguments is reachable as updateSubtitle$default.

My approach is to keep every case's logic and only repoint the references. I could route through new accessors on the views, or restructure the switch. That would touch far more code than the mismatch calls for and risks changing behaviour. The field mapping follows from how each view is used. The toolbar takes title and subtitle. The progress bar is the view shown while loading. The add button is the FloatingActionButton shown when not loading. The title text is the TextView that receives the page count. I keep the local variable names and the checkNotNullExpressionValue labels as they are, because they describe the role, and that role is unchanged.

The behaviour should stay exactly the same. In case 11, loading shows the progress view (0 versus 8), hides the send button, and hides the counter using the existing gone value. It then clears the subtitle to the empty string. Leaving loading calls the subtitle update with mask 3, which probably means both int arguments take their defaults. The NoWhenBranchMatchedException guard stays. In case 12 the update uses mask 1 with list.size() as the second argument. The counter gets String.valueOf(size) and shows only for more than one page, so an empty list sets the text to 0 and hides it. Every case still throws the uninitialized-property exception when binding or navigator is null. Callers probably depend on that, so I keep it.

Beyond this handler, other places that read SharePreviewView.binding or the old share-preview member names need the same repointing. The absence-note dialog must still read the argument key absenceNote. The key string and absenceNoteMaxLength stay as they are, so only the value source changes. I also want to check that the terms navigator type still offers the external-view navigation call that case uses further down.

A test should pin down the visible outcomes. A chat event sets the toolbar title to chat.title. Toggling loading to true makes the progress bar visible, hides the add button and the counter, and empties the subtitle. Toggling back restores all three and recomputes the subtitle. Submitting one page hides the counter, submitting several shows it with the count, and an empty list shows 0 but stays hidden. The absence note dialog receives the note's text under absenceNote along with the max length. A terms link goes to the navigator instead of loading in the WebView.